Saving a status video from the player screen freezes the UI while the file copies, and large videos make this worse. When the copy fails partway, the app still says "Video Saved Successfully". The half-written file stays behind, so every later attempt only answers "File Alrady Exits.". Saving should keep the screen responsive, report success only when the copy really finished, and say plainly when it failed without blocking a retry. Separately, after pausing and resuming playback, the seek bar and current time stop moving. They should keep tracking the video after a resume.

Right now the save dialog's positive button calls copyFile directly on the main thread and shows the success toast right after it returns. copyFile creates the parent folders and an empty target. It then does a single transferFrom for sourceFile.length() bytes and sends a media-scanner broadcast. Its inner and outer blocks catch Exception, print it, and carry on. Only opening the source or creating the target can reach the caller as IOException. So a failed transfer still looks like success to the dialog, and the channels are not closed on that path. The empty or partial target stays on disk, and the fil.exists() check then rejects any retry.

I'll replace the catch-all handlers with try/finally. The destination channel closes in the inner finally and the source in the outer one, so any IOException propagates and both files are closed. The documentation on copyFile has to say that every failure now reaches the caller. With real failures surfacing, the caller can react. I'll move the copy into an AsyncTask<Void, Void, Boolean>. doInBackground runs copyFile and returns true. On IOException it deletes fil and returns false. onPostExecute then shows either the success toast or "Video can't be saved." on the main thread. I considered keeping the copy synchronous and only fixing error reporting, as the picture screens do, but video files can be big enough to stall the UI. An AsyncTask fits the project's existing support-library style without adding a dependency. The dialog still cancels immediately, so it now closes once the copy has started rather than after it ends.

Edge cases: the anonymous task captures files and fil, which the listener already uses, so they are probably effectively final. The task also holds the activity. If the user leaves before the copy ends, the toast uses a possibly finished activity context, which probably still works for a toast but is worth a look. Deleting fil on failure only touches the target we just created, because the exists() check returned earlier when a file was already there. The media-scanner broadcast still sits inside the inner try, so it is sent only if the transfer didn't throw.

For playback, progressUpdater re-posts itself every 100 ms only while the video is playing. Until now only onPrepared started it. pause() lets it die, and resume() just calls videoView.start(), so the seek bar freezes. In resume I'll call seekBar.removeCallbacks(progressUpdater) and then postDelayed(progressUpdater, 100). Removing first keeps us from running two chains when resume happens while an update is still queued, which would double the update rate. The comment on progressUpdater should mention that resume restarts it.

The VideoAdapter save path gets the same async treatment, and the picture copy paths get the same copyFile change plus delete-and-toast on failure. Picture saves stay synchronous there. A test should make the copy fail, for example with an unwritable target or a source that vanishes. It should check that the failure toast appears, that no target file is left, and that a second save proceeds. A successful save should show the success toast only after the target matches the source length. Pausing and resuming should show the seek bar advancing again at its normal rate.